The small in-house Material-style dialog has options that nothing in the app uses. It can hide a missing title, wrap a custom view in a ScrollView, drop the negative button, fall back to a default positive colour, and skip a missing positive callback. Every caller supplies a title and a negative button. Any caller with a positive button also gives its colour and callback, and every custom view is passed with scroll wrapping off. These unused branches make the class harder to read and maintain. The dialog should support only what callers actually use, and its class comment should say what it requires. Existing callers must keep compiling and behave exactly as they do now.

Today MaterialDialog builds a vertical layout from its Builder. The title view is hidden when builder.title is null, and setTitle makes it visible again. A custom view goes inside a new ScrollView when wrapInScrollView is true. The negative button is added only when negativeText is set. The positive button uses theme.titleColor when positiveColorRes is 0, and its click handler checks that callback is not null before calling onPositive. Each of these is a defensive branch for a case the app's callers never produce. The same kind of trimming is happening in other small widgets in the project, such as the unused large banner option in AchievementUnlocked and the null check on TagView's click listener.

The dialog should match how it is actually used. I will make the title view always visible, so setTitle only sets the text. I will always add the negative button and remove the ScrollView wrapping along with its import and the wrapInScrollView field. When positiveText is set, I will read positiveColorRes directly and call callback.onPositive without a null check. I considered removing the boolean parameter from customView, but then every caller would have to change. Keeping the two-argument signature and ignoring the flag means existing callers compile unchanged. Its doc comment will say that callers pass false, and the class comment will say that a positive button needs its text, colour and callback.

There are edge cases I need to rule out before I rely on these assumptions. If a caller sets positiveText without a colour, positiveColorRes stays 0 and getColor(0) will probably throw. If it sets no callback, the click will throw a NullPointerException. A dialog built without negativeText will now show an empty button that still dismisses. A dialog with no title will show an empty title view that still keeps its bottom padding. So I still need to check every use of MaterialDialog.Builder in the project to confirm each one sets a title and negative text, and that any that set positiveText also set both the colour and the callback. I also need to check that no caller passes true for wrapInScrollView and depends on scrolling, for example for long content on small screens.

Outside this class, nothing has to change as long as that audit holds. Builder keeps its public methods, and setTitle keeps its signature. The Dialog subclass setup, the content text view and the button helper are untouched.

A test should build dialogs the way the real callers do. In one, check that the title, content or custom view, and negative button appear in order, and that tapping the negative button dismisses the dialog. In another, with positive text, colour and callback set, check that the positive button takes that colour, and that tapping it calls onPositive once with the dialog and then dismisses it. A third test should confirm that a custom view is added directly to the root with match-parent width and wrap-content height, not inside a ScrollView, whatever flag is passed.